The secure RPC proto class cannot be loaded. Its embedded file descriptor mixes two package names: it declares the proto package and Java package under `alluxio`, while several field and method type references use `garsabex`, and the length prefixes around those names do not match the strings they precede. The descriptor is length-prefixed, so this mismatch makes it unparseable, and anything touching the secure RPC master, worker or encryption-management services fails at class initialization. The descriptor should consistently use the `garsabex` names, parse cleanly, and resolve its types against the security protos it depends on.

The static initializer of SecureRpcServerProto builds its file descriptor from one concatenated string in descriptorData. The string is the serialized form of grpc/secure_rpc_server.proto: ten messages, three services, and a java options block. The file declares its package as `alluxio.grpc.securerpc`. Some type references inside already say `.garsabex.proto.security...` and `.garsabex.grpc.securerpc...`, but each is preceded by a length byte sized for the shorter `alluxio` spelling. Others still say `alluxio`, such as the EncryptionKeyOperation reference in EncryptionKeyPRequest. The java_package option is `alluxio.grpc` with a length of 12.

Every field in this format is length-prefixed. Renaming `alluxio` to `garsabex` adds one character, so a prefix that is not updated points one byte short and throws the parser off for everything after it. The WriteSecretKeyPRequest field, for example, refers to `.garsabex.proto.security.SecretKey`, which is 34 bytes, yet its prefix is `!`, which is 33. That is enough to make the descriptor fail to parse and the class fail to initialize. Fixing only the strings would not be enough, and hand-patching a single name would leave the other mismatches. What is needed is one consistent package everywhere, with every length recomputed.

I am going with `garsabex` throughout rather than going back to `alluxio`. The descriptors this file depends on, such as the encryption zone proto, are being moved to `garsabex.proto.security` at the same time, as is the journal master proto to `garsabex.grpc.*`, and the type references here must match their declared packages. So the package name goes to `garsabex.grpc.securerpc` with its length byte raised from 22 to 23. Each type reference gets the `garsabex` name and a prefix one higher. The java package becomes `garsabex.grpc` with length 13.

The part that is easy to miss is the enclosing lengths. Each message's total length must grow by the number of references inside it. EncryptionKeyPRequest, EncryptionZonePRequest, EncryptionZoneListPResponse, EncryptionZoneKeyListPResponse and WriteSecretKeyPRequest each gain one. Method entries hold both an input and an output type, so each grows by one for every type that is not `google.protobuf.Empty`. Each service length grows by the sum over its methods: the master service by 2, the worker service by 2, and the encryption management service by 4. Because those values cross 127, they are two-byte varints, such as `\213\001` becoming `\215\001` and `\375\002` becoming `\201\003`, and I have to carry correctly rather than just bump the last byte. Messages with no cross-package references, such as the RefreshUfsTemporaryCredential messages and EncryptionZonePathListPResponse, keep their lengths. The `google.protobuf.Empty` inputs also stay as they are. The options block grows by one, from `&` to `'`.

Other things have to change with this. The key.proto and encryption_zone_proto.proto descriptors must declare `garsabex.proto.security`, or the references here will not resolve even once parsing succeeds. The generated message and service classes in this file probably hardcode full names or the java package, and those still need a look. The gRPC service stubs likely carry method names that include the proto package, and because that name is what goes over the wire, clients and servers must be rebuilt together.

A test should force class initialization of SecureRpcServerProto and check several things. The file descriptor's package should be `garsabex.grpc.securerpc`, and the java_package option should be `garsabex.grpc`. Each message field that uses an imported type should resolve to the expected full name, such as `garsabex.proto.security.SecretKey` and `garsabex.proto.security.EncryptionZone`. All three services should list their methods with the expected input and output type names. The same load check should also run on the dependency descriptors.